The shop's in-store search screen and the category goods screen are nearly identical. Both show a two-column product grid, load products for one shop through the product-list request, and open the product detail page on a tap. Today that code exists twice and the copies have started to drift. The search screen replaces its results on each load, while the category screen only ever appends. I want a single shared implementation of the grid, the shop-scoped product loading and the tap behaviour, so both screens act the same and fixes land once.

Right now ClassifyGoodsFra's initView reads shopCategoryId, categoryName, shopId and shopType from the arguments into fields. It builds a GridLayoutManager with two columns and a GoodsAdapter, wires the tap to GoodsDetailFra with the product's productId, then calls productList(). That method posts uid, shopId, shopCategoryId and shopType (only if non-null) to Url.productList and appends dataList to listBeans when the list isn't empty. ShopGoodsSearchFra repeats the same grid, adapter and tap code almost word for word. Its own productList(keyword) sends uid, shopId and keyword, and it clears the list before adding.

The real problem is the duplication. Two copies of the same grid and request have already diverged on whether a reload replaces or appends. Only the filters actually differ between the screens: category and shop type in one, keyword in the other.

I'll make ShopGoodsSearchFra extend ClassifyGoodsFra. The base gets a protected initGrid() holding the recycler, adapter and tap handler. Its protected productList now takes a map of filters, adds uid and the shopId from the arguments, and posts. ClassifyGoodsFra's onCreateView passes shopCategoryId and shopType. The search screen inflates its own layout, calls initGrid(), and on tvSearch passes a map with the keyword. I considered a standalone helper object holding the adapter and request instead. Both screens already sit on TitleFragment and share rootView, mContext, act, userId and mOkHttpHelper, though. Subclassing reuses all of that without threading those through a helper. The per-argument fields then go away, and the ListUtil import is no longer used in this file.

Since the request is now shared and search runs repeatedly, onSuccess has to clear listBeans before adding. Otherwise a second keyword would stack on the first results. There are a few edge cases to check. shopType is now put into the map even when the argument is absent, so I need to look at how post_json serialises a null value. getTitleName now returns the categoryName argument directly, and the search screen inherits it. So I still need to make sure the search screen has a sensible title, by overriding it or passing that argument. The search screen's empty-result feedback also needs a look now that the shared callback handles the response.

For tests, I want to pin down four things. The category screen should request products for its shopId and shopCategoryId and show them in the grid. A second search with a different keyword should replace the grid rather than extend it. Tapping an item on either screen should open GoodsDetailFra with that product's id. An empty keyword should still show the "请输入搜索内容" toast and send no request.